The goods detail screen has misleading field names. The image loader is called `adapter`, and the text view that shows the goods message (R.id.good_msg) is called `cityText`. Readers assume these are a list adapter and a city label, which makes the refresh and image-loading code hard to follow. The names should say what the fields actually hold. Behaviour must stay exactly as it is.

GoodDetailRenderer reaches into its activity through `holder.activity`. It loads product pictures with `holder.activity.adapter.load(pics, img, ...)`, but that field is an ImageLoader, not an adapter. It also finds the footer's R.id.good_msg view, stores it in `cityText`, and later attaches RefreshUpClickListener to it. Nothing about either field involves adapters or cities. Meanwhile `locationText` already gets CityClickListener, so a second "city" field invites confusion. ScanGoodDetailActivity already calls its good_msg view `goodMsgText`. I'll rename the two fields in GoodDetailActivity to `imageLoader` and `goodMsgText` so both screens speak the same vocabulary.

This is a pure rename. The field declarations and the `new ImageLoader()` assignment in GoodDetailActivity change, and every renderer access follows: the load call, the findViewById assignment and the setOnClickListener call. I considered leaving the fields and adding comments, but the renderer touches them by name, so renaming fixes the confusion where it actually shows up. The remaining risk is a stray reference elsewhere in the package, such as the listener classes that hold the renderer. They probably use the activity fields too, so the compiler has to confirm nothing still names `adapter` or `cityText`. No behavioural test is needed beyond a build and a quick check that tapping the goods message still triggers the upward refresh.